HomePoiManager still registers and unregisters itself on PoiManager2 through addStoreChangeListener and removeStoreChangeListener. PoiManager2's listener API is now named addListener and removeListener. The home screen has to keep receiving store-change notifications on create and stop receiving them on destroy under those names.

Right now onCreate resets the reported flag on HomeLocationManager and then registers this HomePoiManager, which implements Poi.StoreChangeListener, with PoiManager2. onDestroy resets PoiManager, clears the reported flag and unregisters. Both calls use the old method names, so this file will not compile against the renamed PoiManager2 API. The fix is a straight rename to addListener and removeListener. The order and the surrounding reset and clear calls stay as they are, so the listener is still added only after the request has started and is still removed on destroy. I'm not adding a compatibility alias on PoiManager2, because other callers such as CouponRequestCreator are moving to the new names too.

Other callers of the old names, beyond those being switched alongside this one, still need a look. A test should check that after onCreate a store change reaches HomePoiManager and after onDestroy it no longer does. That would catch an add/remove pair that doesn't match under the new names.